When a refresh and a load-more of the trade history overlap, the response to the first request is labelled using whichever mode the presenter was last switched to. A refresh result can show up as an appended page, or the reverse, and a failed load-more can mis-adjust paging. Each result should be labelled by the mode its own request was sent with.

Right now the success and onError callbacks in loadTradeHistory read the isRefresh field when the reply arrives. If a load-more is fired and a refresh is then started before the first reply comes back, the load-more's page gets type 1 and replaces the list. The reverse case also breaks. The error path has the same problem: it picks code 2 or 4 from the live flag and decides from it whether to roll start and end back by 20. So I'll copy isRefresh into a final local before calling getTradeHistoryList and use that local for the type codes. The other presenters get the same fix so they all behave alike.

The rollback needs more thought than the type codes. It should only undo the page step if this request was a load-more. But if a refresh has started since then, it has probably reset start and end already, and subtracting 20 would corrupt them. So the rollback requires both the captured value and the current isRefresh to be false.

A test should overlap a load-more with a refresh and check two things: each result keeps its own type, and a late load-more failure leaves the refreshed range untouched.